Every test should confirm that the app reaches its backend only through the TLS tunnel and never through the plain HTTP proxy. It should also confirm that no password ever appears in a request URL. Today nothing checks either, so a regression could go unnoticed.

The shared test base starts a fake backend for each test and, in the @After hook stopBackend, only calls backend.stop(). The backend already keeps an access log, which the ride tests read through backend.accessLog(). So the cheapest place to guard every test at once is this hook. I check the log after stopping, when every request from the test has been recorded. A request sent through the plain proxy probably logs the absolute URL, so a line that holds both "webservice.php" and " http://" marks a webservice call that skipped the tunnel. Any line containing "password" means a credential reached the request line. I pass the line itself as the assertion message so a failure shows which request broke the rule.

This only works if the app code changes too. It probably has to use an https base URL and send the sign-in credentials in the body rather than the query string, and that still needs a look. The check needs assertFalse imported. It is deliberately broad: no test may log "password" at all.